Fragments build their view-model parameters through a grab-bag of helpers with different names and packages, such as app.di.paramsOf, ArgsFactory and c_2.b. Each fragment should use Koin's own parametersOf instead, so argument passing is consistent, readable, and tied to a single well-known API rather than scattered wrappers.

In TechnicalDataBasicFragment, the lazy viewModelDelegate is built under LazyThreadSafetyMode.SYNCHRONIZED with a TechnicalDataViewModelProvider. Its lambda wraps TechnicalDataBasicFragmentArgs.fromBundle(requireArguments()) in app.di.paramsOf. That helper is one of several near-duplicate wrappers across the project. Others build the same kind of holder under names like ArgsFactory.of, ArgsFactory.create, argumentsOf and c_2.b. Koin already provides parametersOf in org.koin.core.parameter, so I call that directly. I swap the import and keep the lazy delegate, lock mode and requireArguments timing exactly as they are. The existing comment about requireArguments throwing on early access still holds.

I keep the provider-based lazy rather than moving to Koin's `by viewModel` extension. Only the parameter construction is at issue here, and changing how the view model is resolved is a separate decision. I still need to check that TechnicalDataViewModelProvider accepts a Koin ParametersHolder where it previously took whatever paramsOf returned. Once no callers remain, the old wrapper can probably go.